The animation helpers are hard to read because many local names and parameters say nothing about what they do. There are numbered names like flip1Anim, valueAnimatorSet1 and valueAnimatorSet2, scaleX1 and scaleY1, and part1 and part2. The respond-item helper takes a flag called isAlpha, and the fragment passes it in as mimize. To learn which phase runs first, or which direction a fade goes, you have to trace every value. I want names that describe each animator's role and what the boolean means. Animation behaviour, timing and call results must stay exactly as they are.

These helpers build small AnimatorSets from ObjectAnimators. In getFeedSideIconAnimator a scaleY animator from 0 to 1, called flip1Anim, plays with flipAnim and rotateAnim. It also plays with counterAnim when countVal is 100 or more. getThumbnailAnimator builds valueAnimatorSet1, which is 200 ms of growing and popping in, and valueAnimatorSet2, which is a 300 ms shrink back to 1 plus moveY. It plays the first before the second. getAnimateForLikeOnClicking chains part1, the scale pop, and part2, the alpha fade. The code is correct; the trouble is that the names only say "first" and "second."

I'm going to rename by role. The scaleY flip becomes flipYAnim. flipAnim keeps its name, and flipAnim is probably the X partner, though I still need to check that so the pair reads consistently. In the thumbnail helper the two phases become growAnimatorSet and settleAnimatorSet. This matches the comment already there about growing follow and then dropping it to rest. scaleX1 and scaleY1 become shrinkScaleX and shrinkScaleY, because they run from targetScale back to 1. In the like animation, part1 and part2 become popAnimatorSet and fadeAnimatorSet. The return statements then read as a sentence: grow before settle, pop then fade.

The important rename is the boolean in getRespondItemAnimator. Today isAlpha being true means the alpha goes from 1 to 0 and the view ends GONE. False means the view is first set VISIBLE at alpha 0 and fades to 1. "Alpha" says nothing about direction. I'm choosing isHidden because it names the end state. It also fits the existing comment that only visibility carries the hidden state.

I considered two other options: splitting the helper into separate fade-in and fade-out functions, or passing an enum. Both would change every call site and the public shape of the API. A rename of the parameter keeps the signature's position and type the same. The MainFragment wrappers for getRespondItemAnimator and getBottomNavigationBarAnimator have the same unclear mimize parameter, so I'll rename those to isHidden as well. Their meaning then matches end to end. The top-level getBottomNavigationBarAnimator's own parameter name still needs a look, so its wording can be made consistent.

Edge cases for a pure rename are mostly about names people can see. Kotlin callers that pass arguments by name, such as isAlpha = or mimize =, would stop compiling. I need to search for named-argument uses of these functions and update them. All locals are private to their functions, so renaming them can't affect anything outside. Every literal must stay untouched: the durations of 300, 200 and 300, the 100 threshold, the DecelerateInterpolator(1.5f), and the alpha reset to 1 in onAnimationEnd.

Tests should fix the behaviour so the refactor is shown to be neutral. getRespondItemAnimator(view, true) should animate alpha from 1 to 0 and end with the view GONE and alpha back at 1. With false, the view should be VISIBLE at alpha 0 right after the call and end VISIBLE. For getThumbnailAnimator, the 200 ms grow phase should come before the 300 ms settle phase. For the feed icon, counterAnim should be included only when countVal is 100 or more. For the like tap, the pop should come before the fade.